The Kotlin compiler warns about redundant casts and leftover imports, for example the cast of the adapter to RecyclerView.Adapter and the casts of Business to Serializable when it is put into intent extras. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In SideViewActivity I assign the adapter to rvSideViews with an explicit cast to RecyclerView.Adapter<BusinessSideviewAdapter.ViewHolder>. The adapter is probably already that type, so the cast does nothing and is the only reason for the RecyclerView import. In goToBusinessDetails I cast business to Serializable before putExtra. If Business already implements Serializable, the compiler picks the Serializable overload of putExtra without the cast, so dropping it keeps the same overload and the same extra. I should confirm Business still implements Serializable, because otherwise the call would fail to compile.

The same Business-to-Serializable cast appears in the map fragments and in the list adapters, so I clean them all up together. I also remove the Serializable imports that no longer have a use, replace AnkoInternals.createIntent with intentFor, and drop the needless `!!` and `.toInt()`. A test only needs to check that AddBusinessActivity still receives the "business" extra as a Serializable and still gets "is_details" as true.